The verification code across the metadata classes records and compares verify status as bare numbers (0 valid, 1 invalid, 2 not yet verified), and comments are needed to explain them. The meaning should be readable directly in the code, and Column's verification should be consistent with the other metadata objects.

In Column's verify method, the data type is re-read when mDataType is null or when getVerifyStatus() returns 2. At the end, the method stores 0 or 1 depending on isValid. SQLExpression, Dimension, Facts, Measure, Attribute and MDSchema do the same with the same literals. Comments in some of them say 2 means unchecked, 1 invalid and 0 valid. A typo in one of these numbers would compile silently and break the caching that parents depend on when they skip re-verifying children. I want named constants on MetaObjectBase (VALID, INVALID, UNCHECKED) and I'll replace every literal with them.

An enum would be stronger, but getVerifyStatus and setVerifyStatus probably take ints, and other callers would all have to change. I'll keep int constants that hold the existing values so stored statuses and behaviour stay exactly the same. I still need to look for any remaining literal uses in files I haven't touched. A test should check that a Column with UNCHECKED status re-reads its data type and then ends up with VALID or INVALID.